The project no longer compiles after the Apollo-generated GraphQL enums changed how they name their constants. Grouped notification message types now come through with upper-case names, and the old lower-case references to them are unresolved. The mapping to our own NotificationType must work again, with the same behaviour as before, so the build passes.

NotificationType.fromApollo maps each GroupedNotificationMessageTypeEnum value to the matching NotificationType. It names the Apollo constants in lower case: message, email, website, phone, image, location, offer, rating. Anything else, including a null input, falls to the else branch and returns null. The generated enum now produces upper-case constant names, probably because of a change in Apollo's code generation. The lower-case names no longer resolve. The same thing happens in the IkeaEligibilityType mapping, where IkeaEligibilityTaskId's mixed-case names become upper case.

The fix is to rename each reference to its upper-case form, such as GroupedNotificationMessageTypeEnum.MESSAGE, and keep every target and the else -> null fallback unchanged. I considered matching on the constant's name string instead, but that would quietly hide future renames that the compiler would otherwise catch. Other uses of Apollo enums across the project still need checking for the same break. A test should confirm that each of the eight values maps to its NotificationType, and that null and any other value give null.